The dashboard widget view holders disagree on how header clicks are reported. Some accept an untyped callback, others a typed header event. Each holder also reads its content through a differently named accessor. The holders should all follow one consistent, typed contract, so that widget code stays coherent and compiles against the shared base.

ForumViewHolder's bind currently takes onHeaderClickListener as (Any?) -> Unit and reads the forum through WidgetContent.ForumItem.forum. Some sibling holders already use a typed header event, and others still take Any?, so the base contract has probably moved to a single typed event, HeaderClickEvent in accesscard.pager. I need to import that type and change the parameter so the override matches. The content items seem to be converging on a uniform value property, so I read ForumItem.value in place of forum. Keeping per-type accessor names would leave each holder knowing a different field for no gain.

The bind logic stays the same. It still assumes data is non-empty and that its first element is a ForumItem, so an empty list or a wrong type still throws. The other holders, the base class and the WidgetContent definitions all need the same change. A compile-level check plus a bind test with a single ForumItem should confirm the fields still populate.